The Hilt-injected page fragments are very hard to read and maintain. Their overrides and helpers carry cryptic names (N, W, c, d, f, w, ay, and types like fmr, fml, aay), so nobody can tell at a glance that these are the standard Fragment lifecycle hooks for attaching, getting the context, inflating layouts and providing the default ViewModel factory. The injected page fields are also opaque. I want these fragments written against the real androidx Fragment and ViewModel API names, with readable helper names, so the code can be reviewed and changed safely. Runtime behaviour must stay the same.

Today InjectedPageFragment extends AbstractPageFragment and implements fmr. It keeps a volatile fml component manager, a lock object, a ContextWrapper and a directBootContext flag. On attach, W(Activity) checks through eey.U that any existing wrapper still belongs to the same activity, then builds the wrapper and injects. f(Context) does the same without the check. d() lazily creates the fml with double-checked locking. c(Bundle) clones the inflater from ay() into a wrapped context. w() returns null when the super context is null and exc.l did not set the flag. N() wraps the superclass factory through eey.W. The logic is sound. The problem is that every name hides what it overrides, and aay stands where the ViewModel factory type belongs.

I plan to map each override to the androidx name it actually implements. W(Activity) becomes onAttach(Activity), f(Context) becomes onAttach(Context), w() becomes getContext(), c(Bundle) becomes onGetLayoutInflater(Bundle), and N() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. That needs the androidx.lifecycle import. The component accessor d() becomes generatedComponent() on a GeneratedComponentOwner interface. The manager type becomes ComponentManager2, with createContextWrapper, findActivity and createInflaterContext in place of b, a and c. Provider a() calls become get(). The precondition and factory-wrapping helpers become Preconditions2.checkState and Preconditions2.wrapFactory. exc.l becomes ContextUtil.hasBaseContext. I could just annotate the existing short names with comments, but that leaves tooling and overrides opaque. Using the real framework signatures lets the compiler confirm each @Override matches the Fragment method it claims to.

One spot needs care. c(Bundle) currently calls ay() to get the base inflater. I believe that is the superclass's inflater lookup, so I will write it as super.onGetLayoutInflater(bundle). It is worth confirming that ay() really was that call and not a cached variant. Otherwise the inflater's parent context could change.

The injection method casts this to DeviceMatchFragment and assigns aZ from component.parent.fragmentDependency(). I will declare a public pageDependencies field of type SingletonComponentImpl and fill it from createKeyMap(). Whether createKeyMap returns something assignable to SingletonComponentImpl, and whether DeviceMatchFragment or its other members still read aZ anywhere, still needs a look. The same holds for the other component fields: eventLogger, messageFactory, viewModelFactory, strings and retryController. Their casts stay, but viewModelFactory is now cast to ViewModelProvider.Factory.

This is not a one-file job. InjectedSimplePageFragment, InjectableFragment3 (which also moves from bq to androidx Fragment) and ContextInjectedFragment share the same shape and must move in step. Otherwise the shared interface and manager type will not line up. The component classes, ViewModelFactory2's parent, and the concrete fragments referencing the old field names also need updating. Any caller of d() or w() elsewhere probably has to be renamed too. The edge cases to preserve are the ones already in the code: a second attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, the injected flag must still limit injection to a single run across both onAttach overloads, and getContext must still return null while detached unless the direct-boot flag is set.

A test should pin those down. Attach the fragment and check that the fields are injected exactly once. Attach twice to different activities and expect the precondition failure. Call getContext before attach and expect null. Inflate a layout and check that the inflater's context is the wrapped one. Request the default ViewModel factory and confirm it is the wrapped factory, not the raw superclass one.